When the user takes the start-analysis hint and the component's session ends, its photos are saved into the trip and sync is requested. The camera screen still shows the focused view of those handed-on photos. The screen should drop that view so the user returns to the plain camera.

Right now the tripFinishedEvent handler casts recognitionViewModel to BaseRecognitionViewModel. It calls tryToFinishTrip with a callback that only runs syncCoordinator.requestSync(). The photos are passed into the trip for upload, but nothing refreshes the thumbnails. The multi-thumbnail focused view keeps showing photos the screen no longer owns. Elsewhere in this view model, updateMultiThumbnails() is already how the thumbnails are brought back in line with current state. So I'll call it in the same success callback, right after requesting sync. It then runs only once the trip has actually finished, not on a failed attempt. I don't want to call it unconditionally after tryToFinishTrip, because that could clear the view while the photos are still there.

I'll extend the comment to say the screen leaves that view. For tests, the instrumented camera test should check the idle camera after a component is chosen. It should show no progress bar and have no interaction blocker over the screen. Covering the trip-finish path itself probably needs a separate look.